When the server answers a vehicle booking details request with an error HTTP status, the callback still reports success, passing a null body to SuccessExtra. Listeners must guess. Error statuses should be reported as errors, carrying the status code, so screens can react properly.

In VehicleBookingDetailsViewService, Retrofit calls onResponse for every HTTP reply, including non-2xx ones. Right now that handler passes response.body() straight to retroFitResponse.SuccessExtra. For an error status that body is probably null, so the listener treats a failed request as a successful one with no data. I'll gate on response.isSuccessful(). Success keeps calling SuccessExtra with the body. Otherwise I call ErrorExtra with an Exception whose message is "HTTP " plus response.code(), so the status isn't lost. A null check on the body would be the wrong test, because a 2xx reply with an empty body is a different case from a server error. The same pattern is going into the sibling services, so all callers see one consistent contract.

The unused Gson serialization can stay. The dialog dismissal still runs after the callback and is still guarded by activity.isDestroyed(), so it is untouched. Listeners that null-check inside SuccessExtra still need a look to make sure their ErrorExtra handles this new path. A test should check three things. A 2xx reply reaches SuccessExtra with the body. A non-2xx reply, such as a 500, reaches only ErrorExtra with a message naming that code. The dialog is dismissed in both cases.